Tests can't drive the signed-in launcher screen through its lifecycle. Once the pickup page's back press finishes the launcher, a test can't pause, stop and destroy that screen before opening a fresh launcher from the icon. The test fixture should keep the screen available so lifecycle steps can be scripted.

Right now the fixture builds the LauncherActivity with Robolectric, calls setup(), and immediately calls get(). It keeps only the activity in the launcher field and throws away the ActivityController. Tests can read the activity's state, but they can't move it through pause, stop and destroy. The reworked pickup test needs that: back on the pickup page should finish the launcher, and then both screens should be torn down the way the system would do it before a new launcher comes up and reaches the SignedIn event.

I'll store the controller in a new public field, launcherScreen, and still derive launcher from it. That way root, the authentication lookup and every existing caller of app.launcher behave exactly as before. The other choice is to have each test rebuild its own controller, but that would create a second activity instead of ending the one the app is actually using. The pickup test should then confirm that app.launcher.isFinishing() holds after back, and that the new launcher's own controller reaches PickupLocationController.